The recover screen keeps its list, progress bar, dialogs and fragment manager in static fields. The results of a quote search or detail lookup are delivered through static callbacks. When the user leaves the screen before a search finishes, these callbacks still touch views from the destroyed screen. This can crash the app or leave dialogs attached to a dead screen. The app should release those references when the screen goes away, and late-arriving results should be ignored quietly, without crashing.

The static methods SinResultados, SinProductos, MostrarCotizaciones and MostrarDetalles run when a background query finishes. They use static fields such as mLvHis, progressBar, dialogAviso and dialogDetalles directly, and nothing ever clears those fields. Once the fragment's view is destroyed, a late callback works on stale views, and the dialogs keep the old context alive. I'll override onDestroyView so the fragment drops these references and dismisses both dialogs.

The fields are static, so a newer instance of the fragment may already have replaced them with its own views before the old instance is torn down. A blind reset would then wipe out the live screen's references. To avoid that, I only clear them when the lvHis view in this fragment's own view is the same object as mLvHis. I'm assuming getView() still returns the view when the callback runs after super.onDestroyView(); I need to confirm that. If it returns null, the cleanup silently does nothing. Each callback then returns early when the field it depends on first is null. MostrarCotizaciones still stores aQuotesData before that check, so the data isn't lost.

There are edge cases. The dismiss calls assume both dialogs are non-null whenever the identity check passes, which should hold if onCreateView creates them together. The guards check only one field each, which works as long as all the fields are set and cleared together. A test should destroy the view while a query is in flight, fire each callback, and expect no crash. It should also recreate the fragment and check that tearing down the old instance leaves the new instance's references in place.